The assertion helper that `InstructionBuffer` uses to reject invalid operations, such as seeking backward or removing at a negative index, is being consolidated under a new name across the project. This class still refers to the old helper, so it needs updating to keep the build consistent.

Today `InstructionBuffer` calls `Check.fail` in two places. One is the seek path, when the computed distance `temp2 - this.position` is negative, with the message "Tried to seek backward". The other is the remove path, when `arg1 > 0` and `arg0` is negative, with "Invalid remove index " plus the index. The helper class these calls go through is probably being renamed elsewhere in the project to `Checks`, so these references have to follow. I keep both conditions and both message texts exactly as they are. Only the owner of the `fail` call changes.

I should confirm that `Checks.fail` has the same signature and behaviour (it presumably throws) and that the import or package resolves. Other callers of `Check` across the project likely need the same update. Existing tests for a backward seek and a negative remove index should still see the same failure and message.